The key listeners on the multiview and record buttons in the live quick menu check for a bare number, 66, as the "enter" key. Anyone reading or maintaining this code has to guess what 66 means. The check should express its intent plainly, with behaviour unchanged: DPAD center or Enter still activates each button.

Both `btnMultiview` and `btnRecord` have key listeners. On ACTION_DOWN, each one fires its action (`onMultiviewToggle` or `onRecordTap`) when the code is `KeyEvent.KEYCODE_DPAD_CENTER` or the literal 66, and hands everything else to `handleBackKey`. The literal 66 is the value of `KeyEvent.KEYCODE_ENTER`, so the logic is correct but hard to read. It also sits right beside a named constant, which makes the mix look accidental.

The fix is to replace 66 with `KeyEvent.KEYCODE_ENTER` in both listeners and change nothing else. The constant has the same value, so behaviour is identical, including the ACTION_DOWN guard and the fallthrough to `handleBackKey`. I could pull the check into a shared helper, but with only two call sites a direct substitution keeps the change minimal. Other listeners in this fragment that aren't in view may use the same literal and are worth a look. A test, if any, should pin down that both ENTER and DPAD_CENTER on key-down trigger each action and consume the event.